The SDK login screens and the tuner app still cast every findViewById result by hand, for example (TextView), (Button), (LinearLayout) and (LoadingImageView). These casts are now redundant, so the IDE and lint flag them across the account chooser, the login auth screen, the login buffer screen, the account list adapter, the tip dialog and the tuner's activity and fragments. The noise hides warnings that matter and makes view binding harder to read. Clean up view lookups across these sources so the redundant-cast warnings go away. Runtime behaviour must not change.

In ChooseAccountActivity, bindTitleBar and setupViews look up each view with findViewById and a ResourceUtils.getId name. They then cast the result to a concrete type before storing it in a field: titleText, switchAccountButton, returnButton, accountList, freeSmsText, loginText, loadingImage, loginButton, the exception, capaids and server layouts, and agreeCheckBox. On current SDKs findViewById is generic over View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports each one.

The fix is simply to drop the explicit casts where the result goes straight into a typed field or local. The compiler still emits the checkcast at the assignment. A wrong view type in a layout would therefore still fail with a ClassCastException at the same point, so behaviour is identical. I prefer this to suppressing the inspection, which would leave the noise in the source, or to moving to view binding, which is a much larger change for ResourceUtils name-based IDs. The same mechanical edit applies to LoginAuthActivity, the login buffer activity, AccountAdapter, TipDialog, MainActivity and PipaFragment, plus the other files that use the pattern. The point is to get a consistent codebase rather than one file cleaned.

The generic signature only exists if the project compiles against API 26 or later. I still need to check the compileSdkVersion in each module's build file, the SDK module and the tuner app alike, before relying on inference. I also have to watch for call sites where the result is not assigned to a typed target. Examples are a chained call such as ((TextView) findViewById(x)).setText(...), or an argument to an overloaded method. There inference has nothing to work from, so the cast must stay. In the code I'm touching, every lookup is a plain assignment, including the loop over ImageButton arrays and the custom LoadingImageView and LoginBufferImageView fields. So removal is safe there, provided those fields are declared with the matching types, which they probably are given the old casts.

I am deliberately leaving logic alone. One example is freeSmsText being resolved with appContext instead of this in setupViews. Another is mobileNumberView and freeSmsText in LoginAuthActivity using context. Both stay exactly as they are. The title text built from the login string and the app label, the INVISIBLE handling of the switch button, and the checkbox listener are also untouched. Mixing behavioural tweaks into a warning cleanup would make review harder.

There is nothing new to unit-test, because no behaviour changes. What should be pinned down is that every module still compiles cleanly and the redundant-cast inspections no longer fire. Beyond that, a quick run through the account chooser, the login auth screen, the buffer screen, the tip dialog and the tuner fragments should confirm the views inflate and bind as before, with no ClassCastException on any lookup.